The protected hook in the real-time stamp activity that looks up the retained fragment after recreation is named with a misspelling ("Retrive"). Subclasses that override it repeat the typo. The name should be spelled correctly everywhere so the API reads cleanly and overrides stay easy to find.

Today onRetrieveFragments calls getRealTimeStampFragmentOnRetrive with REAL_TIME_STAMP_FRAGMENT_TAG. The base version casts whatever findFragmentByTag returns to HRAbsProductionRealTimeStampFragment. HRRealTimeStampMultiQuickActivity and HRRealTimeStampMultiClassicActivity override it with @Override to return and cache their own fragments. The misspelling is only cosmetic, but it sits right next to onRetrieveFragments, which is spelled correctly. That makes the hook awkward to search for and easy to mistype in a new subclass.

I am doing a plain rename with no deprecated alias. The method is protected, so its callers are probably limited to this class hierarchy. An alias would leave two names that could be overridden separately, and one of them would silently never be called. The base declaration, its call site and both overrides all have to change together. The @Override annotations on the overrides make the compiler catch any annotated override still using the old name, and I should still search the project for other overrides or callers. Behaviour stays the same. A test only needs to confirm that after recreation the existing fragment is found and no second copy is added.